If the payment screen is opened without product data, it quietly skips its setup and leaves the user on a half-built screen with no explanation. It should show the standard error dialog instead, so the user knows the checkout cannot go ahead.

Today `readIntentExtras` builds `productData` from the "data" extra. When that extra is malformed, a `JSONException` is thrown. `onCreate` catches it, prints the stack trace and falls through past the try block, so `paymentShimmer` is still made visible. The screen looks like it is loading and then nothing happens. A missing extra should probably use a default of "" so it also lands in the JSON parse failure path. In the catch I show `DialogHelper.showError` with the default error title, detail and button label, then return, so no more setup runs. Routing the failure through the existing catch is simpler than adding a separate null check before the parse.

While I'm in this file, the `bMsisdn` check uses `||` with a reference `!=` against "". That condition is always true, so it should become a null-and-empty test. I also cancel `paymentCall` next to `checkoutCall` on teardown. The test starts the activity with only a "key" extra. It asserts that the latest dialog's message equals `error_detail_default`.